The splash screen opens the Roo2 screen after its 15-second wait even when the user has already left it with back, and the splash stays in the back stack afterwards. Leaving the splash early should open nothing, and the timed opening should close the splash.

Right now onCreate starts a local Thread that sleeps 15 seconds, starts Roo2Activity and then just returns. Nothing ever stops that thread. If the user presses back and the activity is destroyed during the wait, the sleep still runs out and the new screen pops up out of nowhere. When the wait does finish normally, the splash is never finished, so back from Roo2 lands on it again. I'm turning the thread into a field so onDestroy can call interrupt on it. Interrupting wakes the sleep with an InterruptedException, which the existing catch swallows, so startActivity is skipped. After startActivity I call finish() so the splash leaves the stack. A flag checked after the sleep would leave a sleeping thread holding the activity, so interrupting is cleaner.

The test should destroy one splash after back and check that it opens nothing. For a second splash that waits out the delay, it should check that Roo2 opens exactly once and that the splash is finishing.